Two test classes, FlightTest and EndingTest, each carry an identical inline loop that predicts where an enemy shot will be after t frames. The duplication means any correction to how shots move has to be made twice and can drift. Wanted: one shared prediction both tests rely on, with unchanged results.

In FlightTest's danger count, shots (kind 4 to 8, excluding 7) are projected forward by stepping t times from elapsed/offsetY. Team 1 shots advance x by height and derive y from lifetime, speed, direction and frameIndex. Other shots advance y and derive x. The loop stops early when the divisor (frameIndex or direction) is zero. EndingTest has the same loop copied for kinds 5, 6 and 8. I'll move it into GameHost, which already holds shared test helpers, as a static method returning the {x, y} pair, and have both tests call it before their near check.

A small int array keeps the call sites simple without adding a point type. The divide-by-zero guard and the integer division order must carry over exactly, so the predicted positions stay bit-identical. EndingTest's fire-ball cross check stays where it is. Existing tests passing unchanged is the main pin; a direct check of shotAfter with t=0 and a zero divisor would also help.